The wallet flow test opens the "converted" screen (ConvertedActivity) and takes a snapshot, but it checks nothing. A regression in what that screen lists would go unnoticed. I want the test to cover both states a user sees. Before they have a black card, the screen shows only the "已兑换国内专属权益" heading with no gift-package entry. After they apply for the card with the 流量包 package and activate it with the SMS code, the screen lists the 开卡礼包 benefit "开卡礼包·流量包 / 每月赠送10G流量" above that heading.

Right now the test taps lyt_converted, checks that the next activity is a ConvertedActivity, runs the looper for 1000 ms and calls host.show("w8-converted") without looking at the result. I want to keep the text that show returns. For the no-card case I assert that it ends with "| 已兑换国内专属权益" and contains no "开卡礼包". Then I go back and put the user through the real card lifecycle against the stub backend, using the current token from UserConfig. The steps are: request a register SMS, submitApplyInfo with package_id 1 and the verify code, set the mobile through modifyProfile, send the activation code, and call activateBlackCard, asserting that it returns code 0. Then I reopen the screen and assert the exact tail "| 开卡礼包权益 | 开卡礼包·流量包 | 每月赠送10G流量 | 已兑换国内专属权益". Pinning the order and the wording catches both a missing entry and a wrong section label.

The awkward part is the SMS codes. The stub server "sends" them, and that server belongs to the test runner, outside the test's sandboxed class loader. So the test cannot simply reference the runner's instance. I load BackendTestRunner by name through StubServer's class loader, invoke its static server() method reflectively, and ask that instance for sentCode(phone). Any reflective failure becomes an IllegalStateException so the test fails loudly rather than sending an empty code. The code has to be fetched right after each send, because registration and activation each issue their own code.

On the app side, ConvertedVM.loadCoupons currently chains bindLoading(lifecycleProvider()). I'm switching it to bindLifecycle. That keeps the subscription tied to the lifecycle, probably without the loading UI, which may otherwise leave the screen in a state that makes the snapshot text unreliable. That still needs a look when I run the test.